The promotions on/off switch is read from more than one place: some screens check one holder class and others check a different one. The minicart item row should read promotions enablement from the single shared build-time flag, so that turning promotions on or off behaves the same everywhere.

Today MinicartItemHolder imports FeatureFlags and shows the promotion label only when FeatureFlags.promotionsEnabled is true, the SKU has current promotions, and it has a label promotion. Other code reads the same setting elsewhere. For example, ProductItemBaseViewHolder reads Config.promotionsEnabled. With two sources, the flag can disagree between the product list and the minicart. A product could then show promotion icons while its cart row hides the label, or the other way round.

I am moving every reader to one build-level constant, BuildFlags.PROMOTIONS_ENABLED. That means swapping the import and the condition here. The same swap is needed in PromotionRepository.runWhenLoaded, in the MinicartFragment checks around hasOutdatedPromotions, in CatalogApi, and in the product view holder. The other two conditions on the label and the else branch stay exactly as they are. Once nothing references FeatureFlags or Config, they probably need a look for removal. A test should check that with the flag off no label shows, and with it on the label appears only when both SKU checks pass.